The shape picker screen is out of step with the rest of the app. Other screens now use the image loader from its new package and a common base activity, and the shape model's item type and fields have been renamed. This screen still points at the old names, so it no longer builds. It should match the current model and shared classes, and picking and returning a shape should work as before.

ShapeCategoryActivity still imports ImageLoader from the old `imaging` package and extends BaseActivity. It holds its list as `ShapeItem.Shape` and marks placeholder rows by checking `imagePath.equals("-1")`. The sibling screens (ShowAllLogoActivity, ShowAllTemplatesActivity, AllTemplateActivityNewest) are moving to `app.image.ImageLoader` and to extending SplashActivity, so this one should follow the same pattern. I'm not adding a compatibility shim or keeping the old names alive. The model type becomes `ShapeItem.ShapeImage`, and `shapes` is retyped to match. Whatever builds and passes that list in probably has to change with it.

The subtle part is the placeholder sentinel. In onBindViewHolder, a "-1" row shows the spinner and a sample background. Because the spinner stays visible, onItemClick always rejects taps on that row. I'm moving the check from `imagePath` to `id`. That only works if the code that creates placeholder entries now puts "-1" in `id`, and I still need to confirm that. The screen still returns the chosen shape's full image URL under "shapesImagePath". So I also need to check how the new model exposes the image path and where that result is built. A test should pin down three things: a "-1" placeholder shows the spinner and ignores taps, a real item loads and can be selected, and Apply returns the right path.